When a patrol starts, the next location fix is not reliably treated as a fresh first fix, so the start can rest on a stale or unsettled position. Separately, tracks spanning roughly 5 to 25 km zoom the map out too far. Both should behave correctly.

On start, PatrolActivity shows mLoading, stores "is_patrol_started" before calling updateStatus, and sets no first-location marker. The location side probably reads "is_firstLoc" to know a warm-up is needed: a first fix, then several close ones, before the loading dialog closes. Without a reset, a second patrol in the same session probably skips that warm-up. I will set "is_firstLoc" to true next to "is_patrol_started", before the status update, so the location code sees it. I still need to check that BaiduService reads and clears this key the way I expect.

The zoom table is meant to rise steadily, but after 5000 it drops back to 1000 and 2000 before 25000. The loop takes the first entry larger than the span in metres, so any span between 5000 and 25000 lands on 25000, and one under 20000 gets a zoom one or two levels too low. Those two entries should be 10000 and 20000. Spans under 5000 m stay the same. A test should check the zoom for a span of about 8 km, and that a restarted patrol runs the warm-up again.